Tests that launch the app from SplashActivity through the StartApp.launch helper run on a Robolectric device with no Android ID. Code that reads the device ID therefore gets nothing, so those tests drift from real-device behaviour. The simulated device should report a fixed, realistic ID.

StartApp.launch already prepares the fake device before starting the splash. It sets a current WebView package through ShadowWebView because Robolectric ships none. The same gap exists for Settings.Secure.ANDROID_ID. Robolectric leaves it unset, so any code that probably reads it during startup, such as device registration against the BackEnd, sees null or takes a fallback path that real phones never take. The natural fix sits beside the WebView setup. Before launching, I write a fixed 16-hex-digit value into Settings.Secure through the application's contentResolver.

I use a constant, not a random ID, so that requests the BackEnd test double receives stay deterministic and assertions can match on the ID. I fold this into launch rather than into individual tests, because every launch path needs a realistic device. I also update the comment so it names both things Robolectric lacks. A test should check that the ID the app reads at startup is that fixed string.